Some calls use bare numbers for Android constants and need comments to explain them. One example is setting the music stream to full volume on first start. There are also leftover duplicate assignments. The code should say what it means directly, so it is easier to read and maintain, with no change in behaviour.

On first start, the activity initializes the SQL database. It then calls Phone.SetVolume with the literal 3 for the stream, and a comment explains that 3 is the music stream. I want to pass android.media.AudioManager.STREAM_MUSIC to both SetVolume and GetMaxVolume instead. The code then documents itself, the comment can go, and the volume still goes to the maximum for that stream with the flag left false. I prefer the framework constant over a local named constant because it is the real source of the value. The other helper file takes the same approach for window flags and toast durations. In the resumable state machine, case 50 sets main._rutafotos to "" twice in a row. One assignment is redundant, so I drop it.

Neither edit should change runtime behaviour, because the constant has the same value the comment described. A check should confirm that the music stream still reaches max volume on first run, and that _rutafotos is still empty after state 50.